Our recycler adapters do not agree on how a subclass plugs into the shared base adapters. Some override RecyclerView's own creation, binding, view-type and count callbacks directly. Others, including the mart group adapter, override the base class's differently named hooks. This makes it unclear which layer owns positions, view types and the item count, and easy to bypass shared behaviour by accident. I want every adapter, the mart group one included, to implement one consistent set of data-level hooks. Rows should still show and track clicks as they do today.

Today MartGroupRecyclerAdapter overrides RecyclerView's onCreateViewHolder and getItemCount directly. It also overrides the base class's onBindView and getItemType. Its view type is 1 when getItemAt(position) is a MartGroupItemModel and something else otherwise, and the bind path branches on that same value. Siblings such as PhysicalContentAdapter override onBindViewHolder and getItemViewType instead. So the seam between the base classes and their subclasses is inconsistent. Where a subclass overrides the RecyclerView callbacks itself, the base class probably cannot step in with offsets or extra rows.

I'm moving every subclass onto one set of data-level hooks: createItemViewHolder, bindItemViewHolder, getDataItemViewType and getDataCount. The base classes then keep the RecyclerView callbacks and delegate to these hooks. I could keep the old names and just tidy them up, but that leaves RecyclerView's methods overridable beside them, which is exactly where the confusion comes from. Distinct names make it obvious which layer a method belongs to.

In this adapter, the view-type check inside the bind path has to call getDataItemViewType. The comment that ties the type logic to creation and binding should name the new methods. The brand click handler calls trackItemClick, which moves to analyse. I still need to check that analyse exists on the base with the same (position, label) shape. I also need to check that the position handed to the bind hook is a data index, because getItemAt and TuanEventTracker use it. Every other subclass of both base classes has to move at once, or its override silently stops being called. Tests should pin that getDataCount equals data.size(), that MartGroupItemModel entries map to type 1 and get a ProductViewHolder, and that a brand click still fires both trackers with the same position.